The auth view model no longer builds against the current logger and authentication use case. Its error-logging calls and its sign-up call do not match the signatures those APIs now have, which blocks compilation of the shared module along with the other view models being updated. The goal is to make the old auth flow compile again with unchanged behaviour: the same states posted, the same exceptions logged, and sign-up working whether or not an invitation id is present.

OldAuthViewModel logs failures with `logger.error(message, cause = e)` in the log-in handlers, the confirmation-code resend path and the version check. The logger's error function probably now names its throwable parameter `throwable`, so every named `cause =` argument fails to resolve. I should confirm that name on the logger. I'm only changing the argument name. The values stay the same, so the SharedAuthException branch still logs `e.cause ?: e` and the other branches log `e`. Switching to positional arguments would also compile, but it would be fragile if the logger has other optional parameters, so I'm keeping the named form.

The sign-up call passes `niloId` straight into `authenticationUseCase.signUp`. `invitationCode` is becoming `String?` on the interface, so passing `niloId` as it is would compile, but I'd rather coalesce it to `niloId ?: ""`. That way the implementation gets the same empty-string value it was effectively getting before, rather than a null it may not handle the same way. The newer AuthViewModel also passes `invitationCode = ""` on its other sign-up path, so the two stay consistent. A test should check that a null `niloId` reaches `signUp` as an empty string and a non-null one passes through unchanged. It should also check that a SharedAuthException with a cause logs that cause, and that plain exceptions log themselves while still posting `State.Error(11)`.